The factory that builds MainViewModel gives its last dependency a meaningless name. The provider field and parameter are called booleanProvider, and the resolved value in newInstance is called boolean_. Anyone reading the factory, or a stack trace pointing into it, cannot tell which flag this is. The value is the home redesign 2024 switch, and the names should say so everywhere the factory mentions it, including the comments. The related MoviePostViewModel factory gets the same cleanup. Behaviour must not change: the constructor order, the unboxing and the public signatures all stay as they are.

MainViewModel_Factory holds one provider per constructor dependency of MainViewModel. Most of them have descriptive names such as getHomeSectionsUseCaseProvider or workManagerProvider. The last one is a Provider<Boolean> named booleanProvider. It is stored in a field, passed through the constructor and through the static create method, and resolved in get(). It reaches the static newInstance as a primitive boolean named boolean_, which is forwarded to the MainViewModel constructor. The name describes only the type, so it gives no hint of what the flag means. The comments in get() and on newInstance also refer to these names.

The flag is the home redesign 2024 toggle. The clearest names are isHomeRedesign2024EnabledProvider for the provider and isHomeRedesign2024Enabled for the primitive. They follow the is-prefix convention for booleans and match the other providers, whose names end in Provider. I am keeping the field, the parameter and the local names in step, so a reader can follow the value from create through the constructor and get() into newInstance without a mismatch.

I am renaming only identifiers and leaving the types alone. The field stays Provider<Boolean>, and newInstance still takes a primitive boolean. The comment about a null from the provider throwing NullPointerException during unboxing in get() remains true, so I will update it only to use the new name. The same goes for the newInstance doc comment, which says that no null can reach the constructor through this path because the argument is primitive.

Positional order matters more than names here. Every provider is resolved on each call to get(), and the arguments must match the constructor order exactly. A rename must not move the flag away from the last position in create, in the constructor call inside create, in get(), or in newInstance. Parameter names in Java carry no binary meaning, so callers of create and newInstance that pass arguments by position keep compiling and behaving the same. I should still check for any reflective or generated code that depends on the field name; that is probably none, but it needs a look.

The same naming problem exists in MoviePostViewModel_Factory. Its last provider is enabledProvider, and it becomes isPatternEnabledProvider across the field, the constructor, create and the comments in get(). Treating both factories together keeps the convention consistent. I will leave the wiring that supplies these Provider<Boolean> values as it is, since the rename does not touch qualifiers or bindings. I will also check whether anything else mentions the old names in documentation or tests.

No new test needs to be written for a pure rename, but the existing factory tests should still pass. If there is a test that builds MainViewModel through create with a Provider<Boolean>, it should confirm two things. First, true and false both arrive unchanged at the MainViewModel constructor. Second, a provider returning null still throws NullPointerException from get(). Together these show that the order and the unboxing behaviour are intact after the rename.